The activity sources mix two styles. Some AndroidX classes are imported at the top, while others are written out with their full package name inline, as in androidx.core.content.ContextCompat.checkSelfPermission or androidx.core.app.NavUtils.navigateUpFromSameTask. The androidx imports are also split across separate blocks around the app.sounds.common imports. I want this tidied into one consistent import style so the files are easier to read and maintain. Behavior must not change.

In SoundOptionsActivity, hasStoragePermission calls ContextCompat through its fully qualified name. requestStoragePermission does the same with ActivityCompat, and the android.R.id.home case in onOptionsItemSelected does it with NavUtils. AppCompatActivity is imported, but in a second androidx block that sits after the app.sounds.common imports, apart from the Toolbar import. Nothing is broken. It is only noise that makes the methods harder to scan. I'll import ContextCompat, ActivityCompat and NavUtils, move AppCompatActivity up into a single androidx group next to Toolbar, and shorten the call sites. I could have left the inline names to avoid any clash, but no other class in the file seems to use these simple names, so importing them is fine. The c.a.b.a.a imports have names whose meaning is unclear, and I'll leave them exactly as they are.

The same cleanup applies to the other activities. The settings screen gets its AppCompatActivity and NavUtils imports merged into the top androidx group. MainActivity gets AlertDialog, AppCompatActivity, FragmentManager and FragmentPagerAdapter grouped together, and its onBackPressed builder uses the short AlertDialog name. One thing needs a check in MainActivity: AlertDialog must not be imported from android.app anywhere, or the short name would be ambiguous. Every call keeps its arguments, including PERMISSIONS_REQUEST_CODE_STORAGE, so nothing changes at runtime and no new test is needed. A clean compile is the real check.